After the plan list reloads, for example by swipe-to-refresh, the view-switch control gets out of step when the company grid is showing. The next tap does the wrong thing, so the user has to tap twice to switch back. Each tap should switch views correctly, even right after a reload.

Every successful plan load goes through the COMPANY_CONTENT case. It calls initData() and init(), and init() sets isChecked back to true no matter what is on screen. Nothing there appears to reset the visibility of ll_grid_add_company, so the flag and the visible view can disagree. When the grid is visible at reload time, isChecked still says the grid is hidden. The click handler that toggles views probably reads isChecked, so its first tap after a reload repeats the current state instead of switching.

I could stop re-running init() on each load, but it also rebuilds both adapters and re-registers listeners, and setAdapter right after depends on that. I could instead force the grid hidden in init(), but that would throw away the user's chosen view on every refresh. Deriving isChecked from the grid's visibility keeps what the user sees and makes the flag match it. Anything other than VISIBLE, whether GONE or INVISIBLE, maps to true. On the first load the grid is presumably not visible, so the behaviour stays as today, though I should check the layout's default. The comment at COMPANY_CONTENT also needs updating. A test should show the grid, trigger a reload, then tap once and confirm the view switches back.